On the home settings screen, once an item loses focus its title and hint stay dimmed even after the item is focused again. A focused item should show its title and hint at full brightness every time, so the focused entry stays clearly readable.

In HomeSettingItemLayout, the focus listener on parentLayout handles loss of focus by turning the texts and img_arrow white. Going by its comment, it also dims padSettingTitle and padSettingHint to 0.6 alpha. The gain-focus branch only sets the colors back to black and never touches alpha, which the comment itself admits ("leaves alpha as it is"). So after the first blur, the title and hint stay translucent for good, even when focused again. The fix is to set both views' alpha to 1f in the focused branch next to the color changes, and to update the comment to match. padSettingTitle2 and the arrow don't seem to be dimmed, so I leave their alpha alone.

I could clear the alpha somewhere else, such as on attach or in the click path. But only focus gain has to undo what focus loss did, so the listener is the right place. I'm keeping the fixed 0.6 value on blur as it is. A test should lose focus and then gain it again, then check that the title and hint alpha is 1f and the text color is black.